The `invoke` overrides on the suspend-lambda job classes take parameters named `p1` and `p2`. The names say nothing about what the arguments are. Readers have to follow the casts to learn that one is the coroutine scope or value and the other is the completion continuation. The parameters should have descriptive names, with behaviour unchanged.

In `ChannelScrollSyncJob.invoke`, the parameters `p1` and `p2` are cast straight away to `CoroutineScope` and `Continuation<*>`. Then, depending on `mode`, the method builds a fresh instance via `create` and runs `invokeSuspend(Result.success(Unit))`. Both branches of the `when` do the same thing. The opaque parameter names are the only problem, so I'm renaming them to `scopeArg` and `completionArg`. The local `scope` and `completion` values stay as they are, so the cast results keep their short names and the body doesn't change. A rename is enough here. Folding the casts into typed parameters isn't possible, because the override has to match `Function2<Any?, Any?, Any?>`.

I'm applying the same renaming in `SuspendLambdaTask.invoke`, where the first argument is a value, not a scope. The other similar classes probably need a look for the same pattern. Kotlin allows renaming override parameters, though it may warn about the name mismatch. Callers that pass these arguments by name would break, so I should check for any. No test needs new behaviour pinned down. The existing tests for `invoke` should still pass unchanged.